The settings screen still expects schools as `lc.SchoolItem` and reads a repository `organization` stream. The related settings helpers now share the dining school model and the repository's selected-school stream, so the view model no longer lines up with its neighbours. It should work with the same school model and the selected school, so everything compiles and agrees again.

`SettingsViewModel` builds `schoolTitlesLiveData` by mapping each school through `SchoolItem::name`. `mapSchoolsToArray` takes a `LiveData<List<SchoolItem>>` and turns each entry's `name` and `id` into an `IdentifiedName` through `schoolMapper`. `organizationLiveData` comes from `organizationRepository.organization`. Nearby settings helpers have already moved to `dining.DiningSubtitle` from its old packages. One example is the `SchoolNameLookup` helper that takes this view model. `schoolsLiveData` comes from `organizationRepository.schools`, which probably now emits `DiningSubtitle`, so the view model's signatures no longer match.

I'll change the import to `dining.DiningSubtitle` and use it in the `schoolTitlesLiveData` mapping and in `mapSchoolsToArray`. That type still exposes `name` and `id`, so both method bodies stay as they are. `organizationLiveData` should read from `organizationRepository.selectedSchoolItem`. Observers of that LiveData will now get a selected-school value instead of the old organization value, so I still need to check the fragment code that reads it. `mapSchoolsToArray` still gives an empty array when the LiveData holds null. A test should check the titles order, the mapped id/name pairs, and that null input gives an empty array.